The key-event handlers for the end date, start date, panel, files table, notes table and category filter each read the JavaFX key event through a Reflection helper held in a local called `_ee`. The name says nothing about what the object is, and it appears in six nearly identical handlers. Someone reading or changing any of them has to work out what `_ee` means each time. The local should have a descriptive name, used the same way in every handler, with no change to how keys are read or handled.

Each of these handlers follows the same pattern. It declares a `Reflection` local named `_ee`, creates it, and sets its `Target` to `_event.getObject()`. It then calls `RunMethod` for "getCharacter", "getCode", "getText" and "getEventType" and stores the results in `_keychar`, `_keycodestring`, `_text` and `_eventype`. After that it switches on the event type, checking for "KEY_PRESSED" and "KEY_RELEASED". `_tblnotes_event` is the only one that differs: it reads just the code and the event type. The handlers involved are `_enddate_event`, `_pnl_event`, `_startdate_event`, `_tbldocevent_event`, `_tblnotes_event` and `_txtcatfilter_event`.

The only problem is the name. `_ee` is unclear, and because it repeats across six handlers, a reader meets the same puzzle six times. Every other local in these methods already has a descriptive name (`_keychar`, `_mydata`, `_mywhere` and so on), so `_ee` is the exception. I will rename it to `_reflection`, which states what the object is and fits the existing leading-underscore lowercase style.

One alternative the code itself suggests is to pull the repeated reflection setup into a shared helper that returns the four values. That would change the structure of six methods and how they get their key data, which is much more than a naming fix. Another option is a name like `_keyevent`, but that would be misleading: the object is a reflection wrapper around the event, not the event itself. I will keep each method's structure exactly as it is and change only the identifier.

The rename has to cover every place the local is used in each handler: the declaration initialised to null, the `new Reflection()` assignment, the `Target` assignment, and each `RunMethod` call. If I miss one, the method will not compile, so the compiler will catch any occurrence I overlook. I need to check that `_reflection` does not collide with another local or a class field in these methods. In the declarations I can see, the other locals are strings, maps, lists, form objects, a result set, a byte array and an output stream, none of them named `_reflection`. I still need to confirm nothing else in the class uses that name. `_ee` is local to each method, so nothing outside these handlers should refer to it, and no other file needs to change.

Behaviour stays the same. The same reflective calls run in the same order on the same target. The event-type switch still matches only "KEY_PRESSED" and "KEY_RELEASED". The comment in `_enddate_event` about KEY_TYPED events being ignored still applies unchanged. The try blocks and the rest of each handler are untouched.

There is no new logic here for a test to cover. What matters is that the class still compiles and the key handling works as before. A quick manual check in each field confirms that: Ctrl+M on the panel, Control handling in the files and notes tables, and the date and category filter keys should all respond the same way. If there is an existing test that drives these handlers with synthetic key events, it should pass without any changes.